The test harness that starts the stub backend always uses ports 7081 and 7082, while the app reads its REST and socket addresses from its own settings (kparking.rest and kparking.socket). When those settings point elsewhere, the tests talk to a backend the app never reaches. The test backend should follow the app's configured ports so both sides always agree.

Today ServidorPrueba hardcodes REST as 127.0.0.1:7081. iniciar() checks that 7081 and 7082 are listening, and if not it launches stubs.backend.Backend with no arguments, then polls both ports up to 200 times, sleeping 100 ms each time. The app under test takes its endpoints from the kparking.rest and kparking.socket system properties, so any change to those silently splits the app from the stub. I want to parse both properties with URI.create(...).getPort() and use the two ports for the listening check, the polling loop, the REST base URL and the Backend launch arguments. I prefer that to a second pair of test-only properties, because the app's settings are the single source that actually has to match. Backend must then accept the REST and socket ports as its first two arguments; that class still needs a look to confirm it reads them.

There are edge cases. If either property is missing, System.getProperty returns null and class initialisation fails. If a URI has no explicit port, getPort() returns -1. So the build has to always set both properties with explicit ports. A test should pin down that with non-default ports the stub listens on those ports, and that a login through the new Anfitrion.entrar path reaches Principal against it.